The registration profile edit page still depends on the library's older compat helpers for three things: showing and hiding the soft keyboard and watching for it, reading the bundled register data asset, and parsing the selected birth date. The library is folding these duplicates into single utilities that the other screens already use, so this page must move as well or it will break when the old helpers are removed. Nothing the user sees should change. The keyboard, the title toggling, the local data loading and the birth date parsing should all behave exactly as they do now.

RegisterProfileEditActivity goes through SoftInputHelper from the library's base.ext package for every keyboard operation. It hides the input on each ACTION_DOWN in dispatchTouchEvent, in onPause, in exitPage, on avatar taps and on birth picker taps. It shows the input 100 ms after resume. It adds a show/hide listener in initViews that toggles titleText, and it clears that listener in onDestroy. It reads register_local_data.json through FileManagerCompat.readAssetText and turns the picked age string into birthDate with a String.parseDate extension.

The other screens are being moved off parallel helpers: SoftKeyboardHelper, InputMethodUtils, KeyboardHelper, and the BoxHelper/EventBusHelper wrappers. They now use one set of utilities. ImChatInputView already imports base.view.KeyboardUtils, and PwdLoginActivity now calls that same class for showSoftInput2 and hideSoftInput. This page is probably one of the last users of SoftInputHelper, FileManagerCompat and the parseDate extension, so keeping it as it is blocks deleting them. I am doing a direct call-for-call swap rather than leaving a thin shim, because a shim would keep the duplication the cleanup is trying to remove.

The mapping is mostly mechanical. Each hideSoftInput keeps its arguments: the two-argument form that takes etPwd.editText, and the three-argument form that takes etPwd plus true. That means KeyboardUtils has to accept both the wrapper view and its inner EditText, and I still need to check that both overloads exist with the same meaning for the boolean. The delayed show becomes showSoftInput2, which is what PwdLoginActivity and the other call sites now use after a requestFocus. The listener becomes registerSoftInputListener with an object of KeyboardUtils.SoftInputManager.SoftInputListener, and the cleanup in onDestroy becomes resetSoftInputListener2. Asset reading goes to FileManager.readAssetText, and the date goes through DateZodiacUtil.parseDate(date).

There are a few traps. Two classes are called KeyboardUtils, one in base.util and one in base.view. DynamicEditFocusListener uses the util one, and PwdLoginActivity has to fully qualify the view one because it imports the util one. This file must import only base.view.KeyboardUtils, otherwise the calls resolve to the wrong class or fail to compile. FileManager is also registered as an instance in Box, so I have to confirm that readAssetText is callable on the class itself and still takes applicationContext and the file name. DateZodiacUtil.parseDate has to return the same type as birthDate and handle the picker's format the way the extension did. resetSoftInputListener2 has to actually release the listener this activity registered, so a destroyed activity is not kept alive and titleText is not touched after destroy. The listener also needs its other callback besides onSoftHide, and that one should keep its current body.

Everything else in the file stays as it is: the other imports, UIBus registration, the handleQuit call in exitPage, and the permission tip logic. Other files are changing in parallel, and the old helpers can only be deleted once a project-wide search shows no remaining references.

A test should pin down the visible behavior. A touch down hides the keyboard. Resuming focuses etPwd and shows the keyboard after the delay. Pausing hides it. Hiding and showing the keyboard toggles titleText as before. The local data still loads from register_local_data.json. A sample date string from UserAgeSelectView gives the same birthDate value as it does today.